After recording a video in the capture screen, rotating the device or otherwise having the fragment recreated keeps showing the finished state, but the recorded file is lost, so sending returns nothing. Also, when the preview itself ends a recording, the screen still thinks a recording is in progress. The recorded clip should survive recreation and the recording state should be correct.

In CaptureVideoFragment, onSaveInstanceState stores only the recording_finished boolean, and onActivityCreated restores only that flag. When it is true, the fragment calls showFinishedState, so the user sees a completed recording. recordedFilePath stays null after recreation, though, and sending returns that path, so it comes back empty. The fix that fits is to save and restore the path next to the flag, inside the same containsKey guard, so a fresh fragment never reads a missing key. I also update the comments that say only the flag is kept. The path is probably null before any recording, and putString and getString handle that without trouble.

The callback where the preview ends a recording sets recordingFinished, shows the finished state, stops the preview and reads the file path. It never clears recordingActive, so the fragment still believes it is recording. The touch path probably clears it already, so I reset it here as well. This callback still skips the minimum-duration check, and I leave that alone. A test should record, recreate the fragment and check that send returns the same path. It should also check that recordingActive is false after the preview's callback runs.